The accounting tests leave two behaviours unchecked. When the accounting dialog rejects an entry and marks a field red, a second print attempt with different values can clear that mark even though the entry is still invalid. For a Wave printer, nothing checks that the whole accounting job is sent in UTF-16 and starts with the Océ job header. Both should be covered by tests so they cannot regress unnoticed.

The dialog test already shows that after a failed print attempt field 2 is red-flagged and field 1 is not. The open question is what happens on the next click. The comment I want to add says Ann's PIN is checked before Bob's entry. So if validation resets marks as it goes, a passing PIN check could wipe the existing mark on field 2. I refill with "P-7", "Ann", "9876", click accountPrintButton, idle the host, and assert field 2 is still flagged. I keep the existing checks after it: the accounting fragment stays open and printer 127.0.0.3 gets no jobs.

For the Wave case, the test reads the second job through dataText(). The first job's text needs "\0" stripped, which suggests dataText() does not decode UTF-16. I decode the raw data bytes as UTF-16 and strip any leftover "\uFEFF". Then I assert the text starts with "%!*OceJobBegin%!\n", so the header is first and the whole job is UTF-16, not just part of it. The existing contains checks for Accounting, project and JobName then run on properly decoded text.